The settings codec information page and the update page do not match how they should look and behave on the TV. The codec page shows every codec's full details stacked in a plain column. It should be a scrollable, focusable list that shows only each codec's name. Entering one should show it as the selected row, with its details underneath: kind, decoder/encoder, hardware, MIME type.

The update page offers a single "下载并安装" button. Once a newer version is ready, it should offer "立即更新" to install and "打死不更" to decline. The installing state should show "你已经无路可逃！".

Right now AppPreferences.CodecList puts a Column in a box and calls CodecInfoViews.codecInfo once per codec. Every entry renders its full description inline, so nothing is lazily laid out and there is no notion of a selected row. I want CodecList to build a LazyColumn from LazyContentBuilder kind 12, which is SelectionRowsContent's codec rows. The builder should get the codecs, the selected codec, a FocusRequester cached in the composer, and onSelect. That way the chosen codec is marked and holds the list's focus. I'm reusing the existing selection-rows builder instead of adding a new list composable so this list behaves like the other choice lists. PlayerSettingsTest's dialogs are moving to "ListItem[selected]" too, so these expectations line up.

In SettingsScreenTest I'll register one fake AVC hardware decoder through ShadowMediaCodecList. The test should check three things. The page shows a "LazyColumn" containing the name "c2.test.avc.decoder". "video/avc" does not appear before selection, which proves the rows show only names. After Enter, there is a "ListItem[selected]" plus the detail line "视频 解码 硬件 video/avc". I still need to check exactly how the codec row formats that detail line.

For the update page, UpdatePage.content gets an onClose callback. The buttons split into two groups. MainScreenLambda 1 provides "立即更新" once a newer version is ready, and "重试" after a failure. UpdateActionContent 0 provides the close button; SettingsLambda 0 labels it by status, and it is disabled while downloading or installing. Whoever calls content probably needs to pass onClose now. I still have to find those callers. The update test should assert that the ready screen holds the release notes and both buttons, and that entering "立即更新" reaches "安装中" with the "你已经无路可逃！" label. That label matters because the decline button can't be used mid-install. The old search-grid case in LazyContentBuilderTest goes away, and its now-unused imports go with it.